The archive calendar test stops once the player receives the chosen date. It never checks that the player's timeline moves to that day, or that tapping a record on it starts archive playback from that point. So a broken calendar-to-timeline handoff goes unnoticed.

Right now the test in ArchiveCalendarTest picks the last day in the calendar and asserts that the calendar finishes. It then feeds the result intent back to the player, settles, and asserts that the VLC media URI contains "archive". That only shows that some archive URI was loaded. It does not show that the player's Timeline is set to the chosen day, and it skips the user's real next step, which is picking a record on that day. I want the test to read the "timestamp" extra from the calendar's result intent and look up the Timeline by R.id.timeline. It should assert that timeline.dayStart falls in the range from chosen (inclusive) to chosen plus 86400_000 ms (exclusive), which allows for a timezone-aligned day start.

Next the test calls selectRecordAtTime an hour past the chosen timestamp and settles again before the existing URI check. That way the archive assertion reflects playback started from the timeline. The half-open range matters: a dayStart landing exactly on the next day should fail. The selection has to land on a recorded span in the test fixture data, which probably still needs a look. The calendar hand-off in CalendarController now sets archiveCalendar through the MSG_CALENDAR message. That ordering should keep a loading message that clears the calendar from wiping the fresh value.